When an FCM connection fails to log in, it retries the next login at once and on the same thread. If the FCM server is unreachable or rejects the login, this becomes a tight retry loop that recurses and floods the server. A failed login should retry only after a short pause, and the retry should not run inside the failing call.

Today, when start() catches a JaxmppException, it fires a LoggedOutEvent on jaxmpp's event bus straight away. The comment says onLoggedIn/onLoggedOut handling then calls start() again while a provider is set. That means the retry probably runs on the same call stack, with no pause. A login that fails every time keeps the thread busy, grows the stack with each attempt, and sends login attempts to the server as fast as they can fail.

My fix is to schedule the same LoggedOutEvent on CompletableFuture.delayedExecutor with a fixed RELOGIN_DELAY_SECONDS of 5. The stack unwinds before the retry, and each attempt waits first. I keep the existing event path so onLoggedOut still decides whether to restart. That decision is based on whether a provider is set, so a stopped connection should probably not come back up. That check now runs after the delay, though, so I want to confirm that stop() in the meantime really clears the provider. The pool reconfiguration elsewhere stops old connections and clears availableConnections, which fits with this. A test should check that a rejected login does not retry at once and does retry after the delay.